The explored-user list adapter loads each user's avatar and records the "GotoSalonEvent" analytics event through calls with cryptic one-letter names from the image and analytics libraries. Nobody can tell what these calls do without digging into the libraries. I want the same behaviour written with the libraries' documented names, matching the other list adapters, so it can be read and maintained.

When a user has a head image, the adapter builds the URL from AppUtils.getImageBaseUrl(), the head path and the "?imageView2/1/w/160" suffix. It loads that URL through com.bumptech.glide.l.c(context).a(...), sets the default_salon_card_head_img resource through d(...), and applies a RoundedCornerTransform (built with l.b(context).c(), 100, 0) through a(new load.g[]{...}). The final a(...) call targets holder.headImage. On click it posts a FragmentStartRequest and then calls com.umeng.a.c_2.c with "GotoSalonEvent". Nothing here is broken; the names are just unclear. I read them as Glide.with, load, placeholder, bitmapTransform with a Transformation array, Glide.get(context).getBitmapPool() and into, and the Umeng call as MobclickAgent.onEvent. I still need to confirm that the Glide version on the classpath has a bitmapTransform overload that takes a Transformation array.

I keep the fully qualified style and change no arguments. The URL, the suffix, the placeholder, the radius 100 and margin 0, and the event name all stay as they are, and the empty-head branch that sets the default image is not touched. Other adapters use the same calls and should move to the same names in the same pass. In those files the image host prefix also changes. A check should pin down that the requested URL, the placeholder, the rounded transform and the recorded event name are exactly what they were before.